When two instances of the @-mention selection screen are open together, closing one wipes the shared static selection and shared recents map, so the instance still open loses its selected contacts and recents. The shared state should survive until the last open instance is destroyed. A fresh screen opened after all instances have closed should still start with an empty selection and reload its recents from preferences.

Right now onDestroy unconditionally clears the static mSelectedMap and mRecentlyAtMapPapa. Both are shared across every PublishSelectActivity instance, and the Javadoc on mSelectedMap says so. Any instance finishing therefore empties state another live instance still depends on. That covers a map installed through setSelectedMap too. The per-instance recentlyAts list is a different matter: clearing it in onDestroy is correct and can stay as is. I want the static wipe to happen only once no instance remains. So I'll keep a static instance counter, increment it in onCreate and decrement it in onDestroy, and clear the shared maps only when it reaches zero.

I considered clearing the maps on creation instead. That would wipe state a still-open instance relies on, and it would defeat setSelectedMap being called before launch, so a counter is the cleaner fit. I'm incrementing after super.onCreate. If a decrement ever outran the increments, a negative count would let future clears fire while an instance is still open, so I clamp it back to 0 when it drops to zero or below. Activity recreation on configuration change probably destroys one instance and creates another, so the count briefly hits zero and the maps get cleared. That matches today's behavior for a single instance. I'll update the field's Javadoc and the onDestroy comment to say "last open instance". A test should open two instances, destroy one and check that mSelectedMap is intact, then destroy the second and check that both maps are empty.